The pay page has several problems. When the activity is created before layout, the web view gets a zero size, so the page does not fill its container. Every key press is swallowed, so users cannot type or delete in the page's fields. The page's cookie string, decoded and raw, is written to the log. The page's toast call and the payment-success callback run off the main thread. A success report can therefore fail to start the order query or close the page. The page should fill its container, pass keys through, keep cookie values out of the log, and handle both calls reliably.

In onCreate I size lytPayWebView from payCenterContainer.getWidth() and getHeight(). At that point the container has not been measured, so both values are probably 0 and the web view is fixed at zero size. Asking for the size later, after layout, would be fragile. Using RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions lets the container decide, and the existing ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules still apply. A test should build the activity, let layout happen, and check two things: the container has a positive height, and the web view's measured height equals it.

The WebViewClient has two unrelated faults. shouldOverrideKeyEvent returns true, which tells the WebView the host handled every key, so keys like delete never reach the page's inputs. Returning false hands keys back to the page. onPageFinished logs the full CookieStr, and inside the null check it also logs the raw and the URL-decoded cookie. I want to keep a trace that the page finished and whether a cookie was present. So I log only CookieStr != null and drop the two Log.i calls, but keep the decode in its try block. Whether the decoded string matters elsewhere still needs a look. The test should set a recognisable cookie value, call onPageFinished, and assert that no captured log message contains it. It should also assert that shouldOverrideKeyEvent returns false for a delete key.

On the JavaScript bridge, showToast has no @JavascriptInterface annotation, so on newer platforms the page probably cannot call it at all. Once it is callable it runs on the bridge thread, so the Toast should be posted with runOnUiThread. The toast parameter becomes final so the Runnable can capture it. LYTCallPaySuccess also runs on the bridge thread, yet it calls LYTPay.getInstance().queryPayOrder(), closeView() and finish(). The query probably shows a dialog, and closeView touches the WebView, so all three belong on the UI thread. I keep them together, in the same order, inside one runOnUiThread. That way the page is not closed before the query has started.

For the success path, the test should call LYTCallPaySuccess from a separate thread, as the bridge does, and join it. It should then check that the query still reaches the server with the saved pay id. Resetting payIdQueryNum per order is handled in LYTPay, so this class does not change for that.